The thylacine pelt item's static holder is called `block`, even though it holds a plain `Item`, not a block. That misleads anyone who reads or uses it, including the thylacine entity's drop code. Likewise, the builder variable in the thylacine's attribute setup has an unclear name. The wanted outcome is clearer names with no change in behaviour. Pelts still drop on every death, and the attributes stay the same.

Right now `ThylacinePeltItem` exposes its registered item through a public static field named `block`. The drop override in `CustomEntity`, `func_213333_a`, reads that field to create an `ItemStack` of one pelt. It does this after calling super, so every death gives exactly one pelt, and looting has no effect. The name makes the pelt look like a block. Someone could reasonably go looking for a block registration that doesn't exist. I'm renaming the field to `item` in `ThylacinePeltItem`: its declaration, its assignment in `initElements`, and the supplier passed to `elements.items`. Then I'm updating the reference in the entity's drop method. Because the field is public, any other class that reads `ThylacinePeltItem.block` also needs updating, so I still need to search the project for that. A field I leave out will fail to compile instead of failing quietly, which helps.

While I'm in `setupAttributes`, I'm renaming the local `ammma` to `attributes`. Its meaning is unclear as it stands. The chained `func_233815_a_` calls keep their values and order: 0.4, 15.0, 0.0 and 4.0. The result still goes to `GlobalEntityTypeAttributes.put`. None of this changes behaviour. A test should check that killing a thylacine still drops one `thylacine_pelt` whatever the looting level, and that the entity's attribute values stay the same.